The address search view model still relies on the project's own `SubjectRelay` for query input. It also checks for live subscribers by reaching into that relay's internal subscriber list. Query input should move onto the standard RxJava subject that other view models are adopting. Retyping after a failed search must still start a fresh search subscription.

Right now `queryInput` is a `SubjectRelay<String>`. Before `setAddress` pushes the typed text, it checks `subscribers.get().isEmpty()`, because an error ends the search subscription. If nothing is listening, it calls `observeSearch()` again before `onNext`. That check depends on internals of the relay. Other places, such as `ProductCache`'s history stream, are moving to `io.reactivex.subjects.PublishSubject`, so I am switching this one too. I am using `PublishSubject.create<String>()` rather than wrapping or reimplementing the relay. The public `hasObservers()` replaces the peek at the subscriber list, and the meaning is the same: re-observe only when nothing is attached.

One edge case matters. An error delivered through a PublishSubject terminates the subject itself. So the error has to come from the downstream search chain and not be sent into `queryInput`. Whether `observeSearch` does that still needs a look. I also need to check any callers that used relay-only API on `queryInput`. A test should make the search fail, call `setAddress` again, and assert that a new search runs for the new text.